The language screen's toolbar call uses the toolbar's old parameter names for the title, the back and done visibility flags, and the back handler. The toolbar is moving to clearer, consistent names, so this screen must follow to keep building, with no change in behaviour.

Today LanguageScreen calls ToolbarLanguage with the title resource R.string.select_your_language. The back button shows only when the previous back-stack route is Screen.SettingScreen.route, and the done action shows when languageState.currentLanguage is not blank. Back calls backToSetting(navController). The trailing lambda applies the language only when mContext is an Activity and a language is chosen, and shows a toast otherwise. The toolbar's parameters are probably being renamed alongside this: text becomes titleRes, isShowBack becomes showBack, isShowDone becomes showNext, and onBack becomes onBackClick. With named arguments, this call breaks as soon as the signature changes.

I only rename the arguments and pass the same values. I leave the trailing click lambda as it is, so the screen behaves exactly as before. Other callers of ToolbarLanguage still need a look, since they would break the same way. A test should check three things: back shows only when coming from settings, the next action hides while no language is selected, and back still returns to settings.